The personal-info chat item can crash when an error's message is null. Log.e with a null message throws, and Objects.requireNonNull throws a NullPointerException from inside the error handler. Downloaded image bytes are also written through a FileOutputStream that is never closed, which leaks file handles. Errors should log without crashing, and the stream should always be closed.

The reflective call in the click handler catches Exception and passes e.getMessage() straight to Log.e. Many exceptions have a null message, for example an InvocationTargetException that wraps another exception, and Android's Log rejects a null message. So the catch block can throw its own NullPointerException. The two RxJava error consumers go further: they wrap throwable.getMessage() in Objects.requireNonNull, which throws by design when the message is null. An error handler that throws is the worst kind of failure. I'll wrap each message in String.valueOf so a null becomes the text "null". For the reflection catch I'll also pass the exception itself, so the stack trace is kept. That matters most there, because the message of a reflection wrapper is usually empty. Once the Objects import is no longer used, I should check whether to drop it.

In the byte[] consumer, new FileOutputStream(file).write(bytes) never closes the stream. I'll switch to try-with-resources so it is closed even when write fails. Closing also releases the file handle before compressAndRotateBitmap reads the file path. Tests should cover: an error consumer given a Throwable with a null message, which must log and not throw; and the written file holding all of the bytes once the stream is closed.